The signature list mishandles its cached files and state. Deleting one signature can also remove other signatures' image files, because the name match is too loose. A failed image download leaves an open stream and a half-written "<id>.png" on disk. Reloading the list opens a fresh disk cache every time. The cache is often never closed on destroy, depending on the state of a dialog. Refreshing while a row is selected keeps the delete bar and a stale selection over an emptied list. All of this should be fixed so that files, cache and selection stay consistent.

Today several paths in the fragment leave state behind. In the deletion loop, each file's name has its extension stripped, and the file is deleted whenever `sigId.contains(temp)`. So an id whose digits appear inside the deleted id also loses its image file. The comment there describes exactly this substring behaviour. What is wanted is an exact match, which means `sigId.equals(temp)`. The file name is built as signatureId plus ".png", so equality on the stripped name is the true identity check. I update the comment to match.

`downloadSignature` opens a `FileOutputStream` and never closes it, even on success. If `getOverlayImageResponse.bytes()` or the write throws, the exception is only printed. The partly written "<id>.png" then stays on disk. Other code, probably `handleGetSignatureImage` and `deleteOldSignatures`, relies on that file name, so it may treat the fragment as a valid signature. I hoist `file` out of the try block so the catch can delete it. I wrap the write in an inner try/finally that closes `out`. A failure on the `FileOutputStream` constructor itself still has `file` set, and deleting a missing file is harmless. The row simply keeps showing as loading, which the updated comment states.

The disk cache has two problems. The list-building path assigns a new `DiskLruImageCache` unconditionally, so a re-entry after timeout drops the previous instance without closing it. I create one only when `diskCache` is null or `isClosed()`. That relies on `isClosed` behaving as the name suggests, which still needs a look in the cache class. In `onDestroy`, closing depends on `alertDialog` being non-null and not showing. With no dialog ever created, the cache is never closed. Closing whenever `diskCache` is non-null is simpler. If some dialog callback used the cache after destroy, it should reopen through the null/closed check rather than depend on this guard. Whether any such callback exists still needs checking.

On refresh, `listData` and `mSignatureIds` are cleared, but the contextual action mode and `selectedSignaturePosition` are untouched. The delete bar then acts on a selection whose row no longer exists, and the position may point at a different signature once the hash is refilled. I call `enableContextualActionMode(false)` on the `SignatureListActivity` before clearing. Closing the bar may trigger callbacks that touch the rows, so it should run while the rows still exist. After clearing I reset `selectedSignaturePosition` to -1. The cast assumes the fragment is always hosted by that activity, which the file already assumes elsewhere.

An alternative for the cache would be closing it at every reload. But the refresh path already guards its own creation, so making the list-building path follow the same null-or-closed pattern keeps both consistent. No other files need to change.

Tests should pin several things down. Deleting a signature whose id contains another id leaves the other file in place. A failing response body leaves no "<id>.png" and no open stream. Repeated loads reuse one open cache. `onDestroy` closes the cache whether or not a dialog exists. A refresh with a selected row ends with the action mode off and the selected position at -1.